ServerAgentUtil.isMonitorAdded still has its own JDBC code: it prepares a statement, binds the parameters, reads the result and closes everything in a finally block. That is the same boilerplate DBUtil already wraps. I want this lookup to go through the shared database helper so it is shorter and matches the rest of the code base. Callers must see the same results.

Today isMonitorAdded prepares a query joining AM_ManagedObject to AM_HOSTINFO. It binds hostName and ipAddress and returns the first RESOURCEID as a Long, or null when no row matches. On any exception it logs through AMLog.serverAgentErr and returns null. DBUtil.firstOf only accepts a single parameter, so it does not fit this two-parameter query. DBUtil.valuesOf accepts several, so I use that, take the first element and convert it with Long.valueOf. An empty list maps to null.

The ORDER BY on RESOURCEID stays in the query, so the first value is still the lowest matching id when the host name and the IP match different monitors. Failure handling now belongs to valuesOf. I still need to check that it returns an empty list rather than throwing, because otherwise callers would see an exception where they used to get null. The serverAgentErr log line also goes away. I should check whether the PreparedStatement, ResultSet and AMConnectionPool imports become unused in this file. Tests should cover four cases: a match by name only, a match by IP only, two monitors matching (expect the smaller id), and no match (expect null).